The gallery photo screen has several names that misdescribe what they hold, and that makes the code hard to maintain. The image loader field is called preferences. The unique-file helper takes a directory path as a parameter named uri. The share path's content URI is called trueuri. The fragment cast in the pager adapter is resideFragment. A sibling gallery class has the same problem with getPath and inputStream. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is: the same files, the same URIs, the same sharing.

The photo content activity keeps an ImageLoader in a field named preferences. It sets it with ImageLoader.getInstance(this) under a comment that says "initialize preferences", and then passes it into PhotoViewerFragment.newInstance. Anyone reading the pager adapter would assume a SharedPreferences object is being handed to each fragment. That is plainly wrong, and it invites misuse, so I'll rename the field to imageLoader and change the comment to match.

The helper uniqueFileUri takes a parameter called uri, but it uses it as a directory. It builds File objects from it, checks exists(), and only at the end prefixes "file://" to produce an actual URI. Calling the input a URI muddles the input with the output. The name dirPath says what the caller passes. The loop stays as it is: it tries name plus ext, then appends an incrementing suffix starting at 1 until no file exists. The return value still joins the path, File.separator and the chosen filename. The sibling Gallery154654 class has the same shape with a local called getPath, which reads like a method, so I'll make it candidateName there. Its copyStream parameter is called inputStream even though it is an AssetFileDescriptor that the code calls createInputStream on. Renaming that one to assetFile keeps the two classes consistent.

In instantiateItem, the result of super.instantiateItem is cast to PhotoViewerFragment and stored as a WeakReference in fragmentCache. The variable name resideFragment means nothing to me, so photoFragment is better. In the share path, trueuri holds the content URI built from the provider authority plus photopath. "True" suggests some other URI is false, and there isn't one, so streamUri, which matches Intent.EXTRA_STREAM, is clearer.

I'm only renaming; I'm not restructuring. The existing comments point at real oddities: titles and captions arrays shorter than files throw ArrayIndexOutOfBoundsException, and the MIME type is always image/jpeg. Fixing those is separate work, and mixing them in would make this rename harder to review. All the names involved are private fields, locals or parameters of private static methods. That means the compiler will catch anything I miss inside these files, and nothing outside depends on them. I'll still grep for the literal word "preferences" in this class, in case a stale comment or string refers to the field.

There is no new behaviour to test. The useful check is that the build compiles. Beyond that, existing coverage, or a quick manual pass, should confirm a few things. Paging still creates fragments with a working image loader. Saving a photo still picks a non-colliding file name, with the suffix appended before the extension. Sharing still sends a content URI under the same provider authority with the asset path appended.